Our list adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The IDE flags each of these as redundant casts, which clutters the ViewHolder setup. They should go in ScoreRecordAdapter and the other adapters, with no change in behaviour.

In ScoreRecordAdapter.getView, when convertView is null, I inflate adapter_scorerecord_list_item and fill a ViewHolder. Its tv_item_name, tv_item_value and tv_item_datetime fields each take a findViewById result with an explicit TextView cast. That cast is probably left over from when findViewById returned a plain View. With the generic signature the project probably compiles against now, the return type is inferred from the assignment target, so the casts are noise and produce lint warnings.

I will drop the casts and assign the results straight to the typed fields. An unchecked mismatch, such as an id pointing at a view of the wrong type, still fails at runtime as before, just through the inferred cast. I will not touch the setTag/getTag path, where the (ViewHolder) cast is still required. The same cleanup goes into the other adapters, GiftExchangeAdapter, CompAdapter, HousePhotoAdapter and so on, for consistency. No new tests are needed. A successful build and the existing list screens rendering as before confirm the change.